The view-binding classes for the exercise screens do not compile. Every view lookup in ActivityExerciseResultBinding uses R.Id, and the exercise list binding does the same. Android's generated resource class exposes view IDs under R.id, so none of these references resolve. The build breaks on these classes. The bindings should compile, and each should find its views (back icon, text views, title bar, top image, and so on) by their proper resource IDs.

Right now the bind method in ActivityExerciseResultBinding runs a labelled block, missingId. It sets id to each view's resource ID, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null, so only the earliest missing view is named. That logic is fine. The problem is that every ID is written as R.Id.something, such as R.Id.back_icon, R.Id.consume_tv and R.Id.top_im. The generated R class nests IDs in a lowercase id class, so R.Id does not exist and compilation fails.

The fix is to change each R.Id to R.id and leave the lookup order, the view types and the break behaviour as they are. I could define an Id alias class instead, but that would be wrong: the layout IDs have to match what aapt generates. The exercise list binding has the same mistake for exercise_recycle and title_bar, so it gets the same fix. Other binding classes probably need the same sweep; I still need to search the project for any remaining R.Id. The test is simply that the module builds. Beyond that, a test that inflates the exercise result layout should show that bind returns a binding with all views non-null, and that a layout missing back_icon reports that ID.